The session-revocation check in RequestDispatcher compares the response status against a bare 401. That magic number hides what the condition means. The code should express "unauthorized" in a self-describing way, with no change to when a session gets revoked.

Today shouldRevokeSession returns true only when four things hold: the request URL is a Greenhouse web URL, a raw network response exists, its statusCode equals the literal 401, and the user is currently authenticated. The logic is correct, but the reader has to know that 401 means Unauthorized. This is part of a wider cleanup. Elsewhere the "io.greenhouse.recruiting.user.refreshed" string in UserService is being replaced by a named Broadcaster constant.

I'd rather not define a private constant in this class, because the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using it only needs an import of java.net.HttpURLConnection. The behaviour is identical. The null check on getRawNetworkResponse still runs before statusCode is read, and the order of the other conditions stays the same. There is nothing new to test, but an existing or simple test should confirm that a 401 on a Greenhouse web URL for an authenticated user still triggers revocation, and that other status codes do not.